The point-decoding loops in GlyfRewriter are hard to read because their counters are named i3, i4 and i5, and the per-point flag arrays are bits, bits2 and bits3. The numbers suggest a link between loops where none exists. Each loop is independent and walks every point from zero. I want these loops to read as plain per-point iterations, in line with how the coordinate-decoding loops in SimpleGlyph are being tidied, so a reviewer can compare the two readers side by side. Behaviour must not change at all: the same bytes must be read in the same order.

After the flags are expanded, the method runs three separate loops over pointCount2. The first fills xCoordinates from each flag's bits: bit 1 selects a single unsigned byte whose sign comes from bit 4, and otherwise bit 4 keeps the existing array value or a big-endian short is read. The second does the same for yCoordinates using bits 2 and 5. The third walks the points again. It advances contourIndex when endPts matches the index, packs and transforms the point, and adds it to the cache with the on-curve bit, the end-of-contour marker and a first-point marker. The counters i3, i4 and i5 and the arrays bits, bits2 and bits3 are numbered as if each loop continued from the one before. They don't. Each is declared in its own loop and scoped to its own body, and that naming is the whole readability problem.

Because every counter and flag array lives only inside its loop, I can call all three counters i and all three flag arrays bits without any clash. Java allows the same name to be declared again in sibling for loops. contourIndex, packedPoint and isEndOfContour stay as they are, since they already say what they mean. I'm choosing not to merge the x and y loops into a helper like SimpleGlyph's readCoordinate, and not to fold the third loop into the others. Either would change the structure, and the x values must all be read from the stream before any y value, so the order of reads is what decides correctness here. A pure rename keeps this a reading improvement with no risk to that order.

The things to check are that every former use of i3, i4 or i5 now points to the i of its own loop, and every bits2 or bits3 now points to the bits of its own loop. That covers the array indexes, the comparison against endPts[contourIndex], the i == 0 first-point argument, and bits[0] in the cache call. A rename that misses one of these would still compile only if the old name survived, so compiling is a fair first check. I'll still read each loop body once after the rename.

Tests should show that behaviour is identical. That means decoding a glyph that mixes short and long deltas in both signs, repeated flags, and several contours, then checking that the cache holds the same coordinates, on-curve flags, contour ends and first-point marker as before.